Across the Android app, many findViewById results are explicitly cast to View. That cast is redundant and triggers compiler and lint warnings. In GoodsDetailsActivity this applies to the tab underline views and the micro-shop divider view. The warnings should go away, and behaviour should stay exactly the same.

In GoodsDetailsActivity the view lookup code writes (View) in front of findViewById for details_goodsview, details_evaluationview, details_detailview and microshoplayoutview. Each of these is assigned straight to a View. The cast is therefore a no-op. Whether findViewById returns View or a generic T inferred from the target, an explicit cast to View adds nothing. It only produces "redundant cast" warnings. I'll drop the cast on just those four lines. The casts to TextView, MyImageButton, LinearLayout and ImageView stay as they are, because those targets are narrower than View and removing those casts is a separate question that depends on the compile SDK.

The same pattern appears in other classes, such as ChestActivity, MyTitleView, the cart and confirm screens, and the fragments. I'm cleaning those up in the same pass so the warning is gone project-wide. Any I haven't reached still need a look. Nothing at runtime changes, so there is no real test to write beyond checking that the project compiles without the warning.